The bookmark matching list coroutine has fallen out of step with the code around it. The sibling list coroutines now go through the application request facade, read results through `response` and `BookmarkRequestSender.Status`, and use the current view-callback names. This coroutine still expects the old repository type, the old result fields and the old callbacks. It also sends its analytics events through a helper whose purpose is unclear.

It should build against the current types and send its analytics events on the app's default event bus. Each list, scout and empty-bookmark outcome must reach the same screen and send the same analytics event as before.

Right now the coroutine works in three steps. First it fetches the job offer list and checks `responseDto`: an error goes to `showResponseError` and returns; a success with more than zero offers goes to `showJobOfferList`; a result that is neither error nor success goes to `showJobOfferListFailure`. A success with zero offers does not return, so it falls through to the submission status check. In that check, the caller's `updatedAt` is written onto the detail result, an error goes to `showResponseError`, and a scout flag of "0" goes to `showScoutInformation`. Otherwise it requests the full list and branches on `BookmarkRequestSender.ResultType.SUCCESS`. Every analytics event is a `SetResumeSiteCatalystDataEvent` with "1M", sent through `gf.b_2.b().f(...)`, whose meaning is unclear.

The need comes from the neighbouring code. `ListAllEventCoroutine` and `JobOfferListEventCoroutine` now import `app.component.ApplicationRequestFacade as JobOfferRepository` and call `sendRequest` and `fetchRecord`. `BookMarkListCoroutine` already compares against `BookmarkRequestSender.Status.SUCCESS` and reads `.response`. This file still uses `repository.JobOfferRepository`, `responseDto`, `updatedAt` and `ResultType`, so it has to follow the others.

For the repository I plan to use the same aliased import the siblings use. That keeps the constructor and every internal reference to `JobOfferRepository` unchanged and matches the pattern already set. Renaming the parameter type everywhere would add churn for no benefit.

For analytics I plan to post with `EventBus.getDefault().post(...)`. Other code in the project already posts on the default bus, for example `ApiErrorEvent` in the view model's folder-move path. Using the same bus makes it clear who receives these events. I still need to confirm that the existing subscriber for `SetResumeSiteCatalystDataEvent` listens on the default bus; it probably does. The event arguments stay as they are: "1M", the same `AnalyticsScreen` values (JOBOFFER_LIST, SCOUT_INFORMATION, EMPTY_BOOKMARK_POST, EMPTY_BOOKMARK_SEARCH) and a null third argument.

The callback renames map one to one:
- `showResponseError` becomes `onLabelLoaded`
- `showJobOfferList` becomes `onItemSelected`
- `showJobOfferListFailure` becomes `onItemUpdated`
- `showScoutInformation` becomes `showMessage`
- `showEmptyBookmarkWithRecommend` becomes `onWarning`
- `showEmptyBookmarkSearch` becomes `onError`

The interface that declares these callbacks, and the fragment that implements them, still need a look to confirm each one exists with a matching parameter type. The detail result needs a `timestamp` field in place of `updatedAt`.

The control flow itself should not move. A zero-offer success still falls through. The timestamp is still written before any callback sees the detail result. A null message is still passed as an empty string. The submission-status `when` still has no else branch. One related detail: `isErrorResponse` is now defined in the util file as `errorType == 403`, so the error branches depend on that definition.

A test should use a fake facade and a subscriber registered on the default EventBus. It should check that:
- an error list response calls `onLabelLoaded` with that response, posts no event and returns;
- a success with a positive `jobofferCount` calls `onItemSelected` and posts exactly one JOBOFFER_LIST event;
- a result that is neither error nor success calls `onItemUpdated` and posts a JOBOFFER_LIST event;
- for a zero-offer success with scout flag "0", the detail result's `timestamp` equals the passed `updatedAt`, and `showMessage` receives "" when the list message is null, alongside a SCOUT_INFORMATION event;
- a successful full-list status leads to `onLabelLoaded` with the full-list response.